The all-replies screen for the join-us feature gets stuck or shows stale data in several cases. When a network timeout or error occurs, the pull-to-refresh or load-more spinner never stops. A successful response with an empty message list leaves the list unchanged and never ends paging. After posting a message, the list may reload the wrong page instead of starting over. A manual refresh can briefly leave old rows visible. The list should always settle into a correct, finished state so users can keep interacting with it.

The handler's 504, 505 and 506 cases only switch to the no-network or error view. They never call onLoad(), so the XListView refresh or load-more state is never closed. After posting a message succeeds, the handler calls doGetHotMessageList() with whatever pagec currently holds. The existing comment notes that old rows are cleared only when pagec is 1, so posting from a later page appends duplicates instead of refreshing. In the parse path, a successful response whose msgList is empty sends no message at all. The adapter and the refresh state stay as they were, and the loading indicator spins forever.

For the errors, the smallest fix is to call onLoad() in each of the three cases next to the existing view switch. For posting, I reset pagec to 1 before reloading, which gives a clean first page. For the empty msgList, I add an else branch that mirrors the non-empty path. It sends 1040, then REQUEST_REPLY_SUCCESS when pagec is 1 (an empty first page) or 1041 otherwise, which treats it as the end of paging. I reuse these existing codes rather than adding new ones so the handler logic stays in one place. I still need to check that those cases call onLoad() and toggle pull-load correctly.

In the refresh method, commentlistData is cleared before the request, but the adapter is not notified. I add a null-guarded notifyDataSetChanged() there so the view drops the stale rows immediately. A test should cover four things. Each error code should stop the spinner. An empty first page should show an empty list. An empty later page should disable load-more. Posting from page 2 or later should reload page 1 without duplicates.